The Java service scan misses classes that only become Spring services through inheritance. If OrderService extends BaseService, and BaseService sits in the same folder and carries the Spring service markers, OrderService should also be reported as a service. Today it is not, because the parent class is never actually found and read. Such a class should be recognised through its parent. Generic parents such as Base<T> should work too, and the scan must not loop when classes refer back to each other.

In getSpringFileClass, when a class has no Spring markers of its own but its declaration line contains "extends", the code cuts that line before "{" and "implements" and passes what is left straight to new File(...). That leftover is something like "public class OrderService extends BaseService", not a path. The recursive call can never open the parent, and the class is never classed as a Spring service through inheritance. The comment above that branch describes the same mistaken behaviour.

The fix is to take only the name after "extends", trim it, and drop any type parameters with a regex that removes everything from the first "<". I then resolve it as that name plus ".java" in the same directory as the current file, using getAbsoluteFile().getParentFile(). A full package-to-path lookup through the imports would be more general. The sibling case matches how service packages are usually laid out, and it needs nothing from the callers. A parent in another package still won't be found, and a missing file probably just ends in the existing catch. Once the recursion actually follows real files, a class that extends itself or a cycle of parents could recurse forever. So I keep a list of absolute paths already read, add each file on entry, and skip the recursive call when the parent is already in the list. The comment needs rewording to match.

The test should write a BaseService that has the Spring Service import and annotation, plus an OrderService beside it with no markers that extends BaseService. It then runs the Java service scan, which probably goes through CobolServiceReader.getJavaServiceType, and asserts that OrderService ends up as the only service recorded.